SinglePointReceiver still posts its single-point event through the old chat-socket event center. Other screens are moving to the shared broadcast event center, so listeners registered there would miss the single-point signal. It should post on the shared center, keeping the same order and the same null-reason behaviour.

Right now sendSinglePointWithReason returns early when the reason is null. Otherwise it calls ChatEventCenter.getInstance().postEvent(ChatEventCenter.SINGLE_POINT_EVENT) and then builds the "SINGLE_POINT" intent, with the reason sent as its int code. The problem is which center it posts on. The base activity, the chat screen and the test status screen are all moving to EventCenter from the broadcast package, with its post method and its own constants. Anything that now observes SINGLE_POINT_EVENT there would never hear this post. So I switch the import to broadcast.EventCenter and call EventCenter.getInstance().post(EventCenter.SINGLE_POINT_EVENT). I also update the Javadoc so it names the new center.

I keep the post ahead of the broadcast, and I keep the null guard before both, so the behaviour described in the comment still holds. I still need to confirm that EventCenter actually defines SINGLE_POINT_EVENT and exposes post. I also need to check whether any observer still registers on ChatEventCenter for this id, because it would stop firing. A test should show three things: a null reason sends neither the event nor the intent, a non-null reason sends the event exactly once on EventCenter, and the event goes out before the broadcast.